Hot patches never take effect on the list adapters, activities and helper classes that carry a patch hook. The loader cannot find the hook field because it is not under the name the hot-patch framework expects, so patched methods keep running their old bodies. Every instrumented class should expose the hook so fixes can ship without a release.

Right now MedicationAdapter.convert asks PatchProxy.isSupport whether to redirect, passing the static patchRedirect field along with method id 3004. The patch loader probably finds that field reflectively by the framework's conventional name, changeQuickRedirect. If so, it never assigns patchRedirect, the field stays null, and convert always sets left_value and builds the dose text itself. I could teach the loader a custom field name, but that would split this project from the framework's convention for every class. Renaming the field keeps the classes in line with what the framework already looks for.

The rename has to cover the declaration and every isSupport and accessDispatch call in each class, or the code won't compile. It also reaches DummyContent and its nested enum, ProvinceAdapter, MedicationGuideHistory, MyServicePacketUsageLogActivity and its nested PacketUsageAdapter, plus other classes that still need a look. Nested classes declare their own field, so each one needs renaming. Method ids and the static/instance flags stay as they are. A test should check by reflection that each hooked class declares a public static ChangeQuickRedirect named changeQuickRedirect and that no patchRedirect remains.